Rope data zip files are fetched from a base address that is hardcoded in the parser, and other screens hardcode different hosts for the same kind of download. When the file server moves, each copy has to be found and edited by hand. Downloads should take their base from the app's shared network configuration so they stay consistent.

In RopeDataParser, two branches build a download URL by concatenating a literal base address with ropeEntity.getFile(). They pass the result to DownloadUtil.DownloadSmallFile, which saves the zip under JumpRopeService's file path. The same pattern shows up in the jump rope detail activity, the trajectory view model and the temperature report screen, and each one uses a different literal host. That looks like leftover placeholders, not a deliberate choice. The fix is to use the shared base constant, HttpsEngine.IMAGE_URL, everywhere. I am not adding another per-class constant, because a local constant would still leave the copies able to drift apart.

The downloaded-file path and the unzip handling stay as they are. I still need to check that IMAGE_URL ends with a slash, because the file names are appended directly. I also need to check that it really points at the host serving these zips and not only at image assets. The other call sites change along with this one, and the new import is needed. A test should confirm that the requested URL equals IMAGE_URL plus the entity's file field in both branches.